The movie category loading action, and its sibling action classes, declare constructor parameters inconsistently. Some use the fully qualified `androidx.compose.runtime.MutableState` and others use the short `MutableState` in the same list. This makes the signatures noisy and hard to scan. I want consistent, readable declarations with no change in behaviour.

`LoadMovieCategoryAction` takes `movieState`, `movieCategoryJob`, `movieCategoryLoadingId` and `selectedConnectionId` typed with the fully qualified Compose name. Yet `error` in the same constructor already uses plain `MutableState<String?>`, so the short name resolves here. The mix probably dates from pulling these actions out of a larger composable. `MovieRefreshAction` has the same pattern across many parameters and needs the same cleanup, and probably other action classes do too.

The fix is to spell every parameter with the short name. A typealias or other indirection would add a name for no benefit. The one thing to check is that the short `MutableState` in each file really refers to `androidx.compose.runtime.MutableState` and not some other import with the same name. If a file lacks the import, it has to be added there. Nothing about runtime behaviour changes, so no new test is needed. The project should still compile, and the existing tests covering these actions should pass unchanged.